In the system message list, every item's time stamp is rendered with the absolute formatter, so a message that arrived a few minutes ago shows the same kind of full date/time as one from weeks back. Users scanning their notifications can't tell at a glance what is recent. The time on each system message item should read as a relative time ("just now", "x minutes ago" style) instead, consistently across all the item layouts in the system message adapters.

SystemMessageAdapter renders several item types, and in three places it fills R.id.tv_time by parsing esmBean.getCreate_at() with Long.parseLong and passing it to TimeUtils.getInstance().formatTime. These are the multi-row body-list item, the plain text-content item whose name is the quote-stripped JSON of the content, and the item built from a single body bean with nickname, desc and title. SystemMessageAdapter2 does the same for its single item type. The problem is only in presentation: the formatter chosen yields an absolute time, which is not what the message list wants.

The narrow fix is to call TimeUtils' relative formatter, formatRelativeTime, at each of these sites and leave the parsing alone. I don't want to change formatTime itself, since other screens probably rely on its absolute output. Wrapping the call in a local helper in the adapter would also work, but with a single call per site a direct swap keeps things readable. I need to check that formatRelativeTime takes the same long value as formatTime, in the same unit that create_at uses, or the relative labels will be off by a large factor.

The parsing edge case stays as it is: an empty or non-numeric create_at still throws NumberFormatException, as the existing comments say, and I'm not widening scope to handle that here. SystemMessageAdapter2 gets the same swap so both adapters agree. A test should feed a fixed create_at a short time before "now" and assert that tv_time shows the relative label for each item type, and it should also check a much older timestamp so the fallback form of the formatter is covered.